GetTestDataRsp, along with the other generated protocol classes, is out of step with the Wire runtime the project now builds against. Its adapter's writeTo calls writer.writeUnknownFields, and the Wire types it uses are not imported. It should compile against that runtime and still preserve unknown fields when a message is encoded.

GetTestDataRsp extends AndroidMessage and has a nested ProtoAdapter_GetTestDataRsp. In writeTo it encodes name (tag 1, STRING), age (tag 2, UINT32) and desc (tag 3, STRING), then calls writer.writeUnknownFields(value.unknownFields()). The file does not import AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, ByteString and the rest. The ProtoWriter we target probably has no writeUnknownFields. Its writeBytes takes the ByteString from unknownFields() and writes it unchanged, so unknown tags still go back out on re-encode.

I'll add the com.squareup.wire and okio imports explicitly rather than depend on a same-package shim. I'll also replace the call with writeBytes. The same fix has to go into the sibling messages: AudioModel, GetTestDataReq, and the hms.protocol classes, which also move off WireMessage to AndroidMessage.newCreator. Some of the imports may be unused in this file. A test should decode bytes that carry an extra tag, re-encode them, and check that the unknown bytes survive and that an empty unknownFields adds nothing.